The canvas base class carries several duplicate names for one operation. Applying a pending state has three aliases, advancing the frame budget has three, advancing timers has three, setting a screen title has four, and one drawing alias does nothing beyond forwarding to drawText. The game screens each pick a different alias, and constants carry misleading names such as a "scene key" or "music" value that is really an effect scale. I want the base class trimmed to one meaningful name per operation and every screen to use those names, with no change in behaviour.

In GameScreen the per-frame update handles a pending event in one of two ways. Event 9 returns 1 straight away. Events 50 and 53 set input bit 0x20. Before either check it calls clearEvent, and afterwards it calls pollInput(dt). In BaseCanvas those two are one-line forwarders to applyPendingState and prepareFrame. drawTitle calls drawTitleScreen, which only forwards to drawText. The constant sceneKey, Fixed.fromInt(48), goes to Particles.init, and its comment calls it a "fixed-point key". In fact it is the number of pixels per world unit for effects.

The aliases add nothing. They only hide which base operation runs, and each screen ended up with its own spelling: clearPendingCommand in RunnerScene, showDisplay in PinballScreen, enterScene in RunnerScene, and so on. So I delete the aliases from BaseCanvas and make every caller use the canonical method. Keeping the aliases as deprecated wrappers would leave the same confusion in place. In GameScreen I rename sceneKey to EFFECT_SCALE, call Effects.init, and fix the comment. PlatformerGame gets the same constant name and call. PinballScreen passes MathUtil.FIXED_ONE instead of the separate seed constant, which equals Fixed.UNIT anyway. Because the methods go away outright, any caller I miss fails to compile instead of drifting silently. I still need to grep the rest of the project for the old names, including advanceTimers' aliases updateLocal, updateView and tick(int).

Each call maps one-to-one onto its old target, so behaviour should not change. One thing to check is that in GameScreen the pending event is still read before applyPendingState runs, since it copies pendingEvent into a local first. A test should confirm three things: event 9 still returns 1 before any tick, events 50 and 53 still set input bit 0x20, and the frame budget still grows by dt each update.